The reading list screen's binding still types its title-bar include as TitleBarBinding2, while the other screens' bindings are moving to the new title-bar binding type. The reading list binding should expose and build its title bar through that same type, so every screen is consistent and the project compiles.

Right now ReadingListActivityBinding declares the include field as TitleBarBinding2, takes it that way in the private constructor, and in bind() builds it with TitleBarBinding2.bind(include3) once the include3 view is found. The other screen bindings are switching their included title bar to IncludeBinding. That is probably because the included layout now has a different name. This file would be left pointing at the old type. I could keep TitleBarBinding2 around as a wrapper or alias. That would leave two types for the same title bar, so I will just change the type in the field, the constructor and the nested bind call. The lookup of include3, the null check that breaks out to missingId, and the rest of the lookups stay as they are.

The nested bind still gets the included view itself, so the child ids are resolved inside that subtree. An exception from it still stops the lookups that come after it. Any activity code that reads binding.include and its children has to compile against the fields of IncludeBinding, and I still need to check that. A test should inflate the layout and check that include is an IncludeBinding whose child views are non-null. It should also check that a missing include3 still ends in the missing-id path.